When a coroutine making a request through ErrorApi is cancelled, for example because the screen or scope goes away, the cancellation is swallowed and returned as a generic "Other" error. Cancellation should propagate normally, so callers stop work and don't show a bogus error.

The request in ErrorApi is wrapped in a catch that maps exceptions to ApiResponse.Error. HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each get their own RequestErrorType, and everything else falls into RequestErrorType.Other. CancellationException also lands in that catch-all. That breaks structured concurrency: the coroutine keeps running as if it had a normal result, and the caller gets a fake error instead of stopping. The fix is to rethrow a CancellationException before the else branch.

A branch in the existing `when` fits better than a separate try/catch or a broader filter. It keeps all the mapping in one place. Order matters: ktor's timeout exceptions may be cancellation subclasses, so the new check must come after them, or real timeouts would be rethrown instead of mapped. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel a call mid-request and assert that it throws rather than returning Error(Other), and that a timeout still maps to RequestTimeout.